The factory for the recommend feed repository cannot be built with its dependencies. It declares five provider fields and a `get()` that resolves them, but nothing ever sets those fields. Any attempt to obtain the repository through this factory would fail. It needs a proper way to be constructed from the legacy series service, the series service, the filter DAO and both mappers.

The class keeps five non-final `Provider` fields, with `feedItemMapperProvider` among them. `get()` is documented to resolve the five providers left to right, legacy service first. There is no constructor that accepts providers, so the fields stay null and `get()` cannot work. I'll add a private constructor that takes the five providers in the same order `get()` resolves them: legacy service, service, filter DAO, feed mapper, feed item mapper. It assigns each one to its field. I'll pair it with a public static factory method that forwards to that constructor. This matches the usual `Factory` style, where callers go through a static `create` and never call `new` directly. The call sites in the wiring probably expect that entry point, but I still need to check them.

I'm not adding null checks or making the fields final here. That would be a separate choice, and `get()`'s documented behavior when a provider throws stays as it is. A test should build the factory with stub providers and check that `get()` returns a repository built from them. It should also confirm that providers are consumed in the documented order, so the parameter order can't quietly swap the two services or the two mappers.